The alarm scheduling in the PTT service task passes raw integers as alarm types: 1 for the deletion alarm and 0 for the location-sending alarm. A nearby comment also explains an integer flag value that the code no longer uses. A reader has to look up what the numbers mean. I want the alarm types to read clearly and the comment to match the code, with no change in behavior.

The task schedules two alarms. When settings2.pttDeletionCycle is positive, it builds a "action.ptt.deletion" PendingIntent and calls setExactAndAllowWhileIdle with type 1, firing 600000 ms after System.currentTimeMillis(). The location branch builds a "action.location.sending" PendingIntent and calls setExactAndAllowWhileIdle with type 0 and the configured interval. Both PendingIntents already pass PendingIntent.FLAG_IMMUTABLE by name. The comment above the deletion block still describes "type 1" and explains 67108864 as the immutable flag. That explanation is stale now that the flag is named in the code.

I'll replace 1 with AlarmManager.RTC and 0 with AlarmManager.RTC_WAKEUP. Those are the framework constants for those values, so the alarm behavior stays exactly the same. The deletion alarm uses wall-clock time and does not wake the device. The location alarm uses wall-clock time and does wake it. I'm keeping that difference as it is, because this is only a readability change. I'll trim the comment to keep the 10-minute, wall-clock description and drop the numeric notes. The rest of the comment stays, including the remark that the condition reduces to deletionInterval > 0. The surrounding try/catch for ParseException and the unused loginAction local are out of scope and stay untouched.

Nothing else needs to change. A test with a mocked AlarmManager should verify the calls. The deletion alarm should use RTC, request code 9002, and a trigger time about 600000 ms ahead. The location alarm should use RTC_WAKEUP, request code 9003, and the current time plus the interval. That way any later change to the alarm type is caught.